The analyzer code no longer lines up with the types it depends on. The game and stats models, the date-range helper, the usage-access manager and the SIM manager have been reshaped, so this class fails to build against them. It needs to build again, with every value still landing in the right place: install time and title for each installed game, session and category figures in the stats result, the monthly range used for big-data upload, and MCC/MNC in the user properties. Nothing should change in how stats are computed, when the permission check runs or how the data is combined.

Right now AnalyzerManager builds game lists, game stats and the big-data upload payload from several collaborators through names those collaborators no longer expose. It reads `packageApp.firstInstallTime`, reads `GameStatsDateRange`'s range and default as properties, reads `usageAccessManager.currentPermission` as a property, calls `simManager.getMcc()`/`getMnc()` as functions, and fills `BigDataGame`, `GameStats` and `BigDataAnalyticData` using the old parameter names. Every one of these is a break against the reshaped types, so the work here is to follow the new shapes, not to change behaviour.

The access style flips in both directions, so I can't fix this with one blanket rule. `GameStatsDateRange` now wants `getRange()` and `getDefault()` calls, and the usage-access manager wants `getCurrentPermission()`. The SIM manager goes the other way and now offers `mcc` and `mnc` as properties. I'll take each collaborator as it is now and not try to make them consistent from this side. Changing those other classes back to suit this caller would spread the churn further, and callers such as CortexBgWorker are already moving to `GameStatsDateRange.Month.getRange()`.

Most of the constructor work is straight renaming, but I want each value to go to the field that means the same thing. In `BigDataGame` the package name stays put, the install time goes to `firstInstallTime` (read from `packageApp.installTime`), the label goes to `gameTitle`, and the category is unchanged. In `GameStats`, start and stop become `begin` and `end`. The session-duration value goes to `avgGamingSessionLengthMs`. Judging by the division of the total session time by the session count just above, with zero when there are no sessions, that value is probably an average already, so the new name describes it better than the old one did. The session count keeps its `toInt()` conversion and goes to `totalNumGamingSessions`. The played categories, the installed-category map, the per-package list and the event groups go to `playedCategories`, `installedGameCategories`, `topGames` and `sessionGroups`. The upload payload's game list goes to `installedGames`.

Timing needs some care. Both permission checks sit inside `Single.fromCallable`, and the comment says the check happens at subscription, not when the Single is built. Swapping a property read for a getter call inside the lambda keeps that. In the same way, `getRange()` is evaluated where the old `.range` was read, at call time in `queryGameStats` and in the monthly upload path. Whether it computes the window afresh each time, as the property probably did, still needs a look in `GameStatsDateRange`. The `hasGamingData` blocking behaviour and its five-minute threshold stay as they are.

Apart from this class, any other users of these members need the same treatment. CortexBgWorker's monthly range is one of them. I should search for other readers of the old `GameStats` field names, for example UI or analytics code, because they will break the same way.

A test should fix the mapping itself: a `GameStats` built from known aggregates has `begin`/`end` equal to the requested window, the average in `avgGamingSessionLengthMs` (zero when there are no sessions) and the right count. A `BigDataGame` built from an enabled game package should carry its install time and label. A subscription made while access is not granted should still emit `UsageAccessPermissionNotGrantedException`.